The list-screen activities for panic-buying products, recommended shops and red-packet details are cluttered with casts of the pull-to-refresh widget's inner view to ListView or AbsListView. The refreshable view already has the right type, so these casts add noise, obscure what the code does, and leave unused imports and redundant-cast warnings behind. Please tidy these screens so they use the refreshable view as it is typed, with no change in how the lists load, refresh, respond to clicks or release images.

In PanicbuyingProListActivity, every use of mRefreshLayout.getRefreshableView() is wrapped in a cast. It is cast to ListView before setOnItemClickListener, setAdapter, getChildCount and getChildAt, and to AbsListView when passed to the PanicBuyingAdapter constructor. That covers initListView, the status switch that resets the adapter and reloads page 0, and desroryResourse. The casts do no work at runtime. Since I want to call the ListView methods directly, the refreshable view must already be typed as a ListView, probably through the pull-to-refresh layout's generic parameter. Handing that to a constructor that expects an AbsListView needs no cast because ListView is a subclass. The field declaration is worth a quick look to confirm this before I rely on it.

I am dropping the casts rather than caching the view in a local ListView field. A cache would add state that could drift from the layout and would not remove anything. With the casts gone, the AbsListView and ListView imports are unused and go too. The same pattern appears in RecommendShopListActivity, RedPacketNotGetDetailActivity and RedPacketGetDetailActivity, including addHeaderView and addFooterView, so I am fixing them together. While I am in there I am renaming a few unclear locals, such as entity3 to deductList and intent1 to takeAwayIntent, without touching their logic.

Nothing should change in behaviour. The status switch still re-sets the adapter before fetching page 0 again. The cleanup loop still visits only attached children, tags each pro_iv logo with imgview_cancel and drops its bitmap. There is no new logic to unit-test. The build should compile without redundant-cast or unused-import warnings in these files. A quick manual check should confirm that pull-to-refresh, item clicks, status switching and leaving the screen still behave as before.